The parking access checkout lets the user pick a vehicle type and a number of credits, and it shows a total. It has no way to pay for them, so credits cannot actually be bought. Add a pay action that opens the usual payment confirmation with the pre-checkout's card and total. The user's confirmed choice should then place the order.

Today ParkingAccessCheckoutActivity hands the checkout composable two lambdas. One takes a new quantity and the other takes a vehicle type, and each of them re-runs requestPreCheckout. The composable gains a pay button that passes its current pre-checkout, which may be null, to a third callback, so the activity has to supply that lambda. The pre-checkout already carries everything the confirmation needs: preferredPaymentMethod, total, quantity and vehicleType. So I build a ProductBuyRequest from them with paymentType "UNIVATES" and call startPurchase with request code 235. I reuse the shared purchase confirmation instead of posting the order directly, because then the user can review or change the card. The choice comes back through the existing result path to submitPayment. The fields stay null-safe when there is no pre-checkout yet, though what the dialog does with empty values probably needs a look.

A Robolectric test should walk from the Estapar dashboard link to the access dashboard, then to the checkout. It taps "Pagar", asserts the confirmation intent's paymentType is "UNIVATES", then clicks the dialog's buy button and feeds its result back. Finally it checks that exactly one POST goes to the order endpoint.